The reservations screen, with its four tabs for all, booking, booked and failed, misbehaves once its view is torn down and rebuilt, for example after leaving and coming back to the tab. After the rebuild the pager can show stale or empty lists. It can also open on the wrong tab. The tab fragments appear to belong to the whole activity rather than to this screen, so they outlive it and pile up. The reservations tabs should be rebuilt cleanly each time the screen's view comes back, open on the requested tab, and keep working as before otherwise.

Right now every place that builds the pager adapter passes getActivity().getSupportFragmentManager() to TabFragmentPagerAdapter: the login check path, onOthers, and the EventBus handler. The four tab fragments are therefore attached to the activity's manager, not to ReservationFragment. They survive when this fragment's view is destroyed. mfpAdapter also survives, because nothing resets it, so the `mfpAdapter == null` guard in the rebuild paths fails on the next view creation. The new ViewPager never gets an adapter. mFViews is filled with add() each time views are initialised and is never cleared, so the list probably grows past four entries on a second pass. In the first path, setViewPagerItemShow runs before setAdapter, and a ViewPager with no adapter probably loses that current-item request.

The fix is to pass getChildFragmentManager() in all three adapter constructions, so the pages are owned by this fragment and go away with it. In onDestroyView, next to the EventBus unregister and unbinder.unbind(), I set mfpAdapter to null, so the guard lets a fresh adapter be built over the new ViewPager. I call mFViews.clear() before the four add() calls, so the page order 0 all, 1 booking, 2 booked, 3 failed still holds, which setViewPagerItemShow relies on. I move setViewPagerItemShow after setAdapter, matching onOthers and the Event handler.

I could drop the null guard entirely and rebuild on every onStart. But the existing comment says the guard exists to stop a second adapter over the same child fragments, so I keep it and reset the adapter at the point where the view dies. setOffscreenPageLimit(4) stays as is, so all pages stay in memory.

The instrumentation test helper listOf reads pages through adapter.getItem(i).getView(), so only its comment about where the fragments live needs updating. A test should check a few things after the reservations view is destroyed and recreated. The pager should have an adapter with exactly four pages. Each page should expose a RecyclerView. The pager should open on the tab named by RESERVE_TAG.